Changing a Sender's target ip in its screen does not take effect in play. Once the Sender has found its computers, it keeps sending to them after the ip is changed. If a powered Sender looked up an ip that matched no computer, it never finds one, even after a valid ip is entered. The only way out is reloading the block.

What is wanted: each time the ip changes, the Sender should send to the computers that match the new ip. This should hold both after a successful lookup and after an empty one.

SenderEntity caches its targets. Get_comp_ents only calls Update_List while `entities` is empty and `is_empty` is false. After that the list is reused as is, and `is_empty` stays true once a lookup comes back empty. Nothing clears either field when `ip_to_send` changes. The ip arrives through `method_11014` from `mineproc.ip`, which is probably how the screen's edit reaches the block. That method just overwrites `ip_to_send` and leaves the stale cache in place. The existing test never noticed because it sets `ip_to_send = 7` directly before the first tick, so the first lookup already uses the right ip.

I'll do the invalidation in `method_11014`. I compare the incoming `mineproc.ip` with the current `ip_to_send`, and only when they differ do I replace `entities` with a fresh list and reset `is_empty` to false. The next powered tick then looks the computers up again. I could make Get_comp_ents look up on every tick instead, but that throws away the point of the cache. Comparing the ips means an nbt read that carries the same ip keeps the cached list. I'll also update the comments on `is_empty` and in Get_comp_ents to say the cache lasts until `ip_to_send` changes.

The test should go through the real path. It opens the sender's screen, presses backspace once to clear the single-digit ip it shows, types the new ip, and closes the screen. First it pulses while the ip is still the default one that matches no computer, so `is_empty` gets set. Then it targets "7" and checks that `to` receives 9 and `other` receives nothing. Then it targets "8", pulses 4, and checks that `other` now holds 4 while `to` still holds 9.